Editing a saved favourite message has no effect. In Help mode, a user saves "Running late" as a favourite while typing a message, then opens that favourite from the favourites screen to change it. The user types "Running an hour late" and taps done. The favourites list still shows the old text, and no error appears. Editing a favourite should overwrite the stored text for that message. It matters because a user who believes a favourite was corrected may later send the outdated one. A test should cover this edit flow.

When the modify-favourite screen saves, it probably ends in DatabaseAdapter.updateMessage(id, message, modeName). That method updates the favourites row only when userId, _id and mode_name all match. The where clause compares mode_name with a bound value, "mode_name=?". If the stored mode_name is NULL, that comparison is never true in SQL, so no row is updated and the edit is lost without any error.

I could make the insert path write the mode name instead. That would not fix rows already saved without one, and it changes a second path whose other callers I still need to check. Relaxing the update condition to "(mode_name IS NULL OR mode_name=?)" handles existing data. The id and current-user conditions still apply, so a row whose mode_name is a different mode is still left unchanged. I will rewrite the comment to say this, so it no longer claims the match is strict. The edge case I accept is that a NULL-mode row can now be edited from any mode. Since each row is addressed by its _id, that seems acceptable.

For the test, the existing case already fills etMessage, checks cbSaveToFavorite and clicks doneBtn to save a favourite. The new test needs the same steps, so I will move them into a small helper and reuse it in both places. The new test opens TypeAndSendActivity from the help intent and saves "Running late". It then reads that row's id from m_FavoriteMessageTable.getAllMessages("Help").firstKey().

Next, the test builds the intent a tap on a favourites row would build: the modify-favourite action with "message", "message_id" and "CURRENTMODE" set to Help. It opens the screen with that intent, sets the new text and clicks done. Finally, it asserts that getAllMessages("Help").get(id) returns the edited text. That pins the fix to the same row id and not to a newly inserted favourite.